The Review activity, and the Menu activity alongside it, carry leftover noise that lint flags and that makes the code harder to read. There are explicit casts on every findViewById result. There are (String) casts on values that toString() already returns as String. The even/odd row check wraps plain integer division in Math.rint with an int cast, which implies rounding that never happens. I want these redundant constructs gone, with behaviour unchanged. Tapping a row should still pick the same TTS language, speak the same text and run the same search. The nearby comment should describe the arithmetic accurately.

In Review's onCreate, the views list, list2 and quit are fetched with findViewById and cast to ListView or Button. Menu does the same for word, search, review and list. The generic findViewById infers the type from the field it is assigned to, probably on the project's current SDK, so the casts add nothing. I'll drop them in both activities. This compiles whatever view type those fields are declared with, and the calls that follow, like setVisibility and setOnClickListener, are View methods anyway. Similarly, list.getItemAtPosition(position).toString() already yields a String, so the (String) casts in front of it are dead.

The row-parity logic is the part worth care. evenBase is computed as (int)Math.rint(selectedPosition/2). Both operands are ints, so the division truncates before rint ever sees it. rint then gets an already-whole double and returns it unchanged, and the cast brings it back to int. Plain selectedPosition/2 gives the identical value for every non-negative position. The existing comment already says position 5 gives 2, then 4. Reading the code, though, one might think rint rounds 2.5 to 2 by banker's rounding, and that misunderstanding is exactly what the replacement removes. I'll use selectedPosition/2 in both places it appears and reword the comment so "already truncates" no longer implies some other mechanism was involved.

Edge cases: positions from onItemClick are non-negative, so truncation-toward-zero versus floor doesn't matter. I'm not switching to a modulo test, even though position % 2 == 0 would be clearer. Doing so touches the later evenBase*2 comparison too, and keeping evenBase preserves the structure for a purely cosmetic cleanup. A test should pin that positions 0, 4 and 5 select tts1, tts1 and tts2 respectively. It should also check that the spoken string and search path are unchanged for even and odd rows.